Two problems show up when a connector sends attribute requests through this web service facade. Date attribute values that are too large for an int, such as epoch milliseconds, are passed on as raw strings and not as numbers. Multi-valued attribute requests send each value without the plan identity and arguments collected for the call. Both should be sent intact.

In the type conversion switch, the "date" case parses the value with Integer.valueOf. Any timestamp outside int range throws, and the catch below hands back the original string, so those dates reach the endpoint untyped. Epoch milliseconds for any date after late January 1970 overflow an int, so this is probably the common case. Parsing with Long.valueOf, the same as the "long" case, keeps them numeric. Non-numeric input still falls through to the catch unchanged. I also need to update the comment, since the int-range caveat no longer holds.

In the list branch, each value gets its own call, but the map for that call is a new empty HashMap holding only nativeIdentity and the value. Everything gathered earlier in dataMap is dropped: plan identity and arguments. Seeding the per-value map with a copy of dataMap fixes that. A copy, not dataMap itself, keeps each call's value from leaking into the next. Tests should pin down two things. A date like 1700000000000 should convert to a Long. Each per-value call for a list attribute should carry the plan identity and arguments along with only its own value.